The function classes' evalImpl overrides name their data-context parameter `_con`. That name is cryptic and breaks the naming used elsewhere. Rename it to a descriptive name everywhere, starting with the workdays function, so the function code reads consistently and is easier to maintain. Behaviour must not change.

In FuncWorkdays, evalImpl takes an IDataContext called `_con`. It passes `_con` to getParam(i).eval for the start and end dates. It also passes it for the optional daysInYear and daysInMonth parameters when getParamCount() is above 2 and 3. The results go to a new DatePeriod, which returns workingDays(start, end). The underscore-prefixed abbreviation is unclear. The same name appears in the other function classes, such as FuncYearOf, FuncPow, FuncSubstring and FuncPositive, so I am renaming it to `context` in all of them instead of only here.

This is a local rename, and Java parameter names are not part of the signature. Overriding AbstractFunction.evalImpl is unaffected, and so are callers. The parameter-count guards, the casts, the null pass-through to DatePeriod and the lack of a catch all stay as they are. Other function classes still using `_con` need a look so none is missed. Existing tests should still pass without edits and confirm that the results are identical. No new test is needed.